After a fine or tax is paid by a new card through the bank's web page, the fines or taxes list does not reload, so it keeps showing the debt as unpaid. Lists should load again from the server whenever a payment succeeds or is waiting.

Today PaymentModel.finishIfPaid checks the payment status and, only when it is Success, calls taxSyncModel.sync() or fineSyncModel.sync() depending on the DebtType. That choice sits inline, so other payment paths cannot reuse it. PaymentWebPresenter asks the server how the payment stands and opens the result screen, but it never reloads the lists. A user who pays a prepay link by card comes back to a fines list that still shows the fines as unpaid. I am moving the tax-or-fine choice into a public syncDebts(type) on the model. finishIfPaid keeps its behaviour by calling it, and PaymentWebPresenter calls it for any status that is not Failure. Pending is included, since the server may already have moved the debt. This is simpler than having the presenter hold both sync models.

Related paths change alongside. MoveToPaidTaxPresenter syncs taxes on success. The separate sync FeatureManager flow becomes a typealias of TaxSyncModel, so the web view's tax updates reach the same lists. The screens test should open the fines list first, pay two prepay fines by card, and then check that the list shows "Paid" next to the speeding fine.